The response handler in PayCallFlow parses the pay-confirmation reply into a variable named "subjects", which is misleading because it is a single payment confirmation, not a list of subjects. Rename it so the code reads clearly, with no change in behaviour.

When the response text is not empty, the handler parses it with JSON.parseObject into a PayConfirmBean. It then passes the market amount, sale money and pay order id to getSponsorDialog and shows the dialog. The local is called "subjects", which suggests a collection of course subjects. That is probably a name carried over from a different handler, and it does not match the single confirmation object this branch holds. The comment above it already speaks of the shown amount, the discounted amount and the order id. Naming the variable after what it holds makes the branch read the same way.

The fix is a pure local rename to payConfirm. All three uses sit on the next line, so nothing else in the file or project depends on the name. Parsing and dialog arguments stay identical, so there is no behaviour to test beyond the code still compiling. I am leaving the neighbouring branches alone.